The room cleanup module listens for playback events on the old audio player, so when media plays through ExoMediaPlayer the room never reacts: the player is not stopped on completion, pause, stop, release or prepare, and room audio is not switched on play. The room should follow ExoMediaPlayer, and switch audio only while the user is actually in a room.

Right now `RoomPlayerCleanupModule` registers a `PlayerStateListener` with `AudioMediaPlayer` and takes it off in `onDetach`, and the listener implements `RoomMediaPlayer.PlaybackListener`. Playback goes through `ExoMediaPlayer`, so those callbacks never fire for it. I'll point the module at `ExoMediaPlayer` and have the listener implement the shared `PlaybackListener`. `ExoMediaPlayer` needs `addListenerIfNotExist` and `removeListenerIfExist` to match the calls the module already makes. The list holds listeners weakly, so the module's `listener` field is what keeps ours alive. Adding should skip a listener that is already there, by identity, and should drop cleared references first.

In the listener, the callbacks should call `owner.stopPlayerIfActive()` directly on the instance. `onPlay` should check `isInRoom()` instead of `isReady()`, because a ready database does not mean the user is in a room. Tests should check that adding the same listener twice registers it once, that detach removes it and a second detach does nothing, and that `onPlay` only resets audio while in a room.